The app has two near-identical dp-to-pixel helpers, DisplayUtil and DisplayUtils. Their method names are also inconsistent: dpToPx in some places, dp2px in others. Callers should all use one helper class with one method name, so the conversion is easy to find and doesn't drift.

Today the barrage view imports com.qihoo.utils.DisplayUtil. It calls DisplayUtil.dpToPx(getContext(), 30.0F) to decide when an item has moved far enough to release the next one: its measured width plus 30dp. Other screens do the same thing with DisplayUtils.dp2px or DensityUtil.dp2px. The duplicated class and the two method names are the problem. I'm consolidating on DisplayUtils with dpToPx, because that name already exists alongside dp2px. Keeping DisplayUtil with a delegating shim is the other option, but it would just preserve the duplication.

In this view, the change is only the import and that one call site. The release condition and the 30dp threshold stay the same. I still need to check every remaining caller across the project, including the UpgradeDialog margins and UserCenterFragment's stroke width. I also need to confirm that DisplayUtils.dpToPx returns the same type and rounding as the old helper. A test should pin down that dpToPx(context, 30) gives the same pixel value as before on a few densities.